The countdown helper has a bare 1000 in two places: converting the target time from seconds to milliseconds, and the timer's tick period. It also casts a view that is already a TextView. This makes the code harder to read and trips lint. Clean it up without changing how the countdown behaves.

Right now formatUntilSeconds multiplies the target timestamp by a literal 1000 before passing it to formatRemaining. Start schedules the timer task with a literal period of 1000. Both numbers mean "one second in milliseconds", but that meaning isn't written anywhere. I'll use a named oneSecondMillis value in both places, so the conversion and the tick rate visibly share one definition. I still need to confirm that the field is declared on the class with a long-compatible value of 1000, and add it if it isn't. The refresh runnable casts textView to TextView even though its declared type already lets setText be called directly, so I'll drop the cast.

The same tidy-up applies elsewhere too: a redundant cast in AddictionManager, and a bare 1 that should be ItemLineDecoration.VERTICAL in RedPacketFragment.

Nothing here should change behaviour. A test should check that the text still refreshes once per second, and that a target given in seconds still produces the same remaining-time string as before.